The test helper that logs a user in seeds only part of the session the real app builds at login. The account name, the list of device mobiles, the tag-verification flag, and the current employee's name, photo and mobile are never written. Screens that read these values see empty or stale data under test, so the tests run the app in a state real users never reach. The seeded session should match a real login, both for the shop owner and for a chosen employee role.

Today the App helper writes user id, token, brand id, bind mobile, brand name and logo, and push tag. It resets the employee ids. When employeeType is non-zero it looks up the employee whose is_admin matches and copies the id, md5 id and name. Other session keys the app probably reads are never written: "account", "cboMobile", "TagVerification", "employeePhoto", "employeeMobile". "employeeName" is written only on the employee branch, so an owner login keeps whatever an earlier test left there. Screens that read these keys then behave differently under test than in the app.

I'll fill them in the same place. "account" takes the brand id. "cboMobile" is the owner's devmobiles serialized with JSONArray, which assumes the seeded record holds a List there; I should check that Db supplies one. "TagVerification" is set to false. Owner defaults come before the employee loop: the name "店主", an empty photo, and the owner's mobile. The matching employee then overwrites name, photo (face_url) and mobile. Setting defaults first is simpler than an else branch, and it also covers an employeeType with no matching row. That case quietly falls back to owner values.

Tests that depend on these keys should now see them filled. The report and stock-in suites are getting new assertions alongside this. A useful test logs in as the owner and as an employee and checks that employeeName and employeeMobile switch. It should also check that cboMobile parses back to the seeded list.